The preferences wrapper names its accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. No unsuffixed versions exist beside them, so the suffix marks nothing and only confuses readers, who expect a "2" to mean a second or newer variant. Every call site, in app code and in tests, carries the odd names. Please give these accessors plain names that match the underlying store's own methods, and update all callers. Stored keys, default values and behaviour must stay exactly as they are.

SharedPreferencesManager is a thin object over a lazily created preferences store. Its getBoolean2, getInt2 and getString2 methods simply return the store's getBoolean, getInt and getString for the key and default. Its putBoolean2, putInt2 and putString2 methods simply forward to the matching put methods. getObject and putObject already have plain names. Nothing in the class needs the "2": there is no first version to set these apart from. The suffix is probably left over from a rename that was never finished, and it makes callers wonder whether some other API is the right one.

The fix is a straight rename to getBoolean, getInt, getString, putBoolean, putInt and putString. Each body stays a one-line delegation, so the keys written and the defaults returned do not change. I also weighed keeping the suffixed names as deprecated aliases for a while. The object is internal to the app, though, so a clean rename of every caller is simpler and leaves no second spelling that could creep back in. Inside the manager, the new names match the store's own methods, but they are called on the preferences field, so Kotlin resolves them against that receiver and there is no ambiguity.

In this file, PreferenceStore uses the manager from its string, boolean and int delegate factories. It also uses it in the obj delegate's null branch, which writes an empty string. Direct calls sit in clearAllSession (the "token" key), clearDeviceInfo ("key_night_mode"), markLukaCoinGuideShown, isPopupShown and setPopupShown. Each of these switches to the plain name with the same key and default. One naming point needs care: this object is itself called PreferenceStore, and the manager's preferences field is typed PreferenceStore too. That type probably resolves to a different class through imports, and that is worth a quick check. The rename itself changes none of that.

Other callers must move in step, or the build breaks. They include ChildRepository's flag and setFlag, ApolloClientManager's baseUrl initialiser, buildAuthClient and storeToken, ReadPunchCardReportFragment.getHint, and MainActivity's first-start check. The test setups that point the endpoint at a local server also call these methods, in RepoGraphQLTest, ServerSignUpTest, StartupTest and SignedInApp. Further files probably call them as well. A project-wide search for each suffixed name should come back empty before I finish. That includes the token refresh code inside the synchronized block in ApolloClientManager, where reading and writing the same "token" key has to keep working exactly as before.

Since behaviour should not change, the existing tests are the main check. The GraphQL and startup tests write "endpoint" and read it back through the renamed methods, so they cover a string round trip through the store. A small unit test should also pin down that each renamed getter returns its default for an absent key, and that it returns the stored value after the matching put, for booleans, ints and strings. Another test should confirm that setting an obj-backed property to null leaves an empty string under its key.